Tapping the saving-tips switch twice in quick succession can leave it off. If the second tap lands after the first choice is stored but before the presenter's answer reaches the switch, that late update overrides the user's last choice. The last tap should win, both in the switch and in the stored account config.

In SettingsFragment, setTipsEnabled sets swTips.isChecked and then attaches the listener. Its comment assumes the listener is not there yet. That holds only for the first call. On later calls the listener from the previous call is still attached, so the programmatic update fires presenter.onTipsClicked. When the presenter's "off" answer arrives after the user has already tapped back on, setting the switch to off is reported as a user change and stored. The user's choice is lost. I will detach the listener with null before setting the state and reattach it afterwards, and update the comment to match. Every programmatic update then stays silent, not just the first one.

The existing test does not reach the race. Its waitUntil waits for the switch to show off before the second tap, which probably gives the answer time to land. Instead, I will poll accountConfig only until isTipsEnabled turns false, with a ten-second cap. Then I assert that the stored value and the switch are both off, and tap right away. The final wait must require both the stored value and the switch to be on, so a stale answer that flips either one fails the test.